The eval screen's label column still uses old layout helper types: a stacking arrangement spec with a default, a stack measure-policy builder, and a separate result type returned by the constraint scope's ref creation. Across the project, constraint-layout and column code is being moved onto the column measure-policy and `Arrangement` APIs and the constraint scope's own references type. This screen should use the same types, so it keeps compiling with the rest and lays out its column and refs as before.

In `EvalScreenContent`, the constraint-layout content resets the scope, calls `scope.createRefs()` and keeps the result as a `ScopeResult`. It then takes `refs.scope` and creates `toggleRef` and `labelRef` from it. The label column gets `ArrangementDefaults.standard` as its arrangement and builds its policy with `StackLayouts.measurePolicy(AlignmentKeys.start, composerImpl, 0)`. Other files are moving to `ConstraintLayoutScope.ConstrainedLayoutReferences`, `Measurer`, `layout.MeasurePolicy`, `ColumnKt` and `y.Arrangement`. This file is left on the old names and has to follow.

For the refs, I only change the declared type to `ConstraintLayoutScope.ConstrainedLayoutReferences`. Field access through `.scope` and the cast to `ConstraintLayoutScope` stay as they are, which matches how `SearchBarContent` does it. The ref creation order, toggle then label, has to stay fixed so each constraint lambda gets the same ref on every pass. The `scope.reset()` before it stays too. For the column, the arrangement is `Arrangement.Top` as an `Arrangement.Vertical`, passed into `ColumnKt.columnMeasurePolicy(arrangement, AlignmentKeys.start, composerImpl, 0)`. The arrangement becomes an explicit first argument; the old builder did not take one. I should still check that the old standard default really was top-aligned, so the label does not shift. The import block swaps the five old layout and refs imports for `ColumnKt`, `MeasurePolicy` and `Arrangement`.

Any use of `measurePolicy` further down, such as `setMeasurePolicy`-style node setters, probably takes a general `MeasurePolicy` and should still compile, but I need to check that. A test should recompose the screen twice and confirm the toggle and label keep their refs and positions. It should also confirm the label's children stack from the top, aligned to the start.